On the Grades screen (NilaiActivity), the month calendar of graded tasks starts its weeks on Wednesday. That is an unusual layout and it misaligns with how teachers read a calendar. Weeks should start on Sunday. A test should guard this so the setting does not drift again.

NilaiActivity builds its calendar state by editing calendarView.state() in MONTHS display mode. That edit currently sets the first day of the week to Calendar.WEDNESDAY, so every month grid opens on Wednesday. The fix is a one-constant change to Calendar.SUNDAY in that same state edit. It keeps the explicit setting rather than dropping it and relying on the view's default, which probably varies with locale. The app switches between Indonesian and other locales, so an explicit Sunday keeps the grid the same everywhere. Nothing else in the selection or month-change flow needs to change.

In NilaiTest, the month-picking test already checks that pickMonth moves the calendar's current month and selected date. I add an assertion there that calendarView.getFirstDayOfWeek() equals Calendar.SUNDAY, with the needed Calendar import. Checking it after switching months also confirms the setting holds once the visible month changes, not just on first load.